In the bill payment delete-reminder confirm dialog, the click subscriptions and subject emissions are written with the short single-letter calls `i(...)` and `a(...)`. That makes it hard to tell what the code does. These calls should use the standard RxJava names `subscribe` and `onNext`, the same as the other click handlers being updated, so the dialog reads plainly and can be maintained.

Right now `bindClicks` takes the throttled clicks on `cancelView` and `deleteView` and attaches handlers with `i(...)`. Those handlers push the result of `buildDeleteInfo()` into `dismissSubject` or `deleteConfirmSubject` through `a(...)`, then call `dismiss()`. `onDismiss` does the same push into `dismissSubject` with `a(...)` when the subject is not null. These letters probably map to `subscribe` and `onNext`, and other click handlers are getting that same rename. I will write the descriptive names here and leave `subscriptions.a(...)` on the composite as it is, since that call is not part of this rename.

This should be a pure rename with no change in behaviour. The cancel path still emits on `dismissSubject` before `dismiss()`, and `onDismiss` emits again, so a listener can still get two events for one cancel. I keep the existing comment about that. A test should check that a delete click emits once on `deleteConfirmSubject` and that clicks are still throttled.